The time configuration panel fills its fields with clumsy code: throwaway local variables, leftover casts, and an oddly named temporary for the time zone offset. This makes a simple conversion hard to read and check. Tidy it up so the intent is plain, while latitude, longitude and the offset in hours still display exactly as before.

In the location branch, loc.tzOffset is copied into a local TMZOffset only to be wrapped in a Double for the tmzOffset spinner. In the device branch, latitude and longitude are cast to float before Float.toString. The offset in seconds is also cast to float, divided by 3600.0, stored in offsetHours, and then wrapped in a Double named bbb. None of these steps adds meaning. I will pass loc.tzOffset straight to the spinner, drop the float casts on latitude and longitude, and compute offsetHours as dateTime.tmzOffset / 3600.0 before wrapping it directly.

The risk is a silent change in behaviour. Calling Float.toString without the cast compiles only if dateTime.latitude and longitude are floats or a narrower type. They probably are already, but I need to check the field types, since other code may be changing with this. Removing the float cast before the division matters only if the seconds value cannot be held exactly as a float. Realistic offsets such as -18000 are small enough that -5.0 comes out the same either way. A test should pin that -18000 still shows as -5.0, that a half-hour offset like 19800 gives 5.5, and that the coordinate text is unchanged.